The download core decides what to do with each task by comparing its `Progress.status` against bare numbers such as 1, 2, 3, 4 and 5. Resetting unfinished tasks at startup, toggling, starting or pausing all tasks, restoring after a network change, and listing unfinished downloads all depend on these checks. You have to remember which number means waiting, loading, paused, error or finished, and a wrong digit would go unnoticed. Every check should be expressed in terms of the named download states, so the logic reads clearly and stays in step with `Progress`. Behaviour must not change.

This class branches on task state in many places, and every branch compares `getProgress().status` (or a saved copy of it) with a literal integer. At startup, tasks left in status 1 or 2 become 3. The unfinished-downloads list and the start-all loop skip status 5. The two restore loops restart tasks saved as 2, or as 1 or 4, and re-pause those saved as 3. The toggle starts a task in 3 and pauses one in 1 or 2. The pause-all routines use a two-pass order that defers status 2 to the second pass. The comments are the only record of what the numbers mean, and some of them only restate the number.

The status meanings are already defined as named values on `Progress`: `WAITING`, `LOADING`, `PAUSE`, `ERROR` and `FINISH`. Before swapping anything, I need to confirm they hold 1, 2, 3, 4 and 5 in that order. The whole point is that each comparison stays numerically identical. If any of them differ, this stops being a readability change and becomes a behaviour change, and I would stop there. I also need to check that they are compile-time int constants, so that the comparisons stay plain `==` and `!=` on ints.

I considered a few other approaches. I could introduce an enum, or add helpers on `Progress` such as an "is active" check for the repeated "waiting or loading" test. Both would touch `Progress` and its other users, and would widen the change beyond this class. Referencing the constants that already exist keeps every condition structurally the same: the same operators, the same `||` groupings, the same order of checks. A reviewer can verify each line on its own.

Several spots need care because their exact shape matters. The startup reset must still map only loading and waiting to paused, and leave error and finished tasks alone. The first restore loop restarts only tasks saved as loading that are not cache-type. The second restarts waiting or errored non-cache tasks, and re-pauses paused ones. Both capture `savedStatus` before calling `pause()`, and I keep it that way because `pause()` changes the live status. In both pause-all routines the `!= LOADING` and `== LOADING` passes must stay complementary. That way every task is still paused exactly once, and actively loading ones still go last. The toggle must still leave any status other than paused, loading or waiting untouched. That covers error, finished, and any value outside these five.

The inline comments still describe behaviour with "status 3", "status 2" and "status 5". They stay accurate, because the numbers haven't changed. I leave the wording alone here to keep the change minimal, and they can be reworded around the names later. Nothing outside this class needs to change, because the constants already exist. Any other classes that compare status against literals still need a look, but they fall outside this task.

Tests should check that nothing moved. A task loaded as loading or waiting comes back as paused after initialisation, while error and finished tasks keep their status. Toggle starts a paused task, pauses a loading or waiting one, and does nothing to an errored or finished one. Start-all skips finished and non-download tasks. The unfinished-download list excludes finished tasks. Pause-all pauses every task, with loading ones handled after the rest. After a network change, each restore loop restarts or re-pauses tasks according to their saved status, and leaves cache-type tasks stopped.